The about screen goes through indirect helpers for two simple jobs. The app description is passed through RendererBase. The avatar result is delivered through AlbumArtLoadAction, built with the fragment and a bare number 2 whose meaning is unclear. This makes the screen hard to follow. It also ties the screen to helper types that other code is moving away from. The description should render as Markdown through the Markwon library, and the downloaded avatar should appear in the screen's avatar image. The fragment's version view model should also be reachable from collaborating classes, not marked private and "unused".

Right now the description text view is filled by `RendererBase.build(GlobalPrefs.getInstance()).render(...)`. `initData` starts `ArtworkUtils.loadImageAsync` for the avatar URL and hands it `AlbumArtLoadAction(this, 2)`. That action decides what to do with the image for this fragment, and nothing here says what 2 stands for. The `viewModel` is private and carries `@Suppress("unused")`, so nothing inside the class uses it. Other classes working with the fragment probably need it, which is why I want it visible.

For the description I call Markwon directly: `Markwon.create(...)` with the global prefs instance, then `setMarkdown` on the text view. That needs `GlobalPrefs.getInstance()` to be usable as the Context Markwon expects, which I still have to check. For the avatar, a trailing lambda that sets the drawable on `binding?.coneAvatar` states the intent in place, and I can drop the action class import. This only compiles if `loadImageAsync` accepts a function receiving the drawable, so ArtworkUtils has to offer that form. I also need to confirm the callback runs on the main thread before touching the view. The null-safe access matters because the image can arrive after the view is destroyed. In that case `binding` is null and the result should simply be dropped instead of crashing.

Opening `viewModel` means dropping both `private` and the suppression. The rest of the fragment, such as the corner-radius styling and the click listeners, stays as it is. A test should check three things: the description shows formatted text without raw Markdown markers, the avatar view gets the loaded drawable, and leaving the screen before the load finishes does not throw.